The product details screen shows nothing beneath the reviews. It has no "bought together" products and no alternatives when the shown product is not available. The hearts on such cards would do nothing, and product cards would not know which products are already in the cart. I want two rows of product cards there: similar products whenever there are any, and the products most often bought with this one once there are at least four. Each card should open its product, use its cart icon, and toggle favourite for real, so the screen helps people find something to buy.

Today RealProductDetailsComponent only stubs the pieces a recommendations row needs. deliveryOptions is a MutableStateFlow holding an empty LoadableState. relatedItems and similarProducts are empty flows, and similarProducts is even typed as a list of Money. setFavorite returns Unit. So the UI has nothing to draw and no working heart, even though the basket store already holds a keyed replica of baskets with products and a combinedData store.

For the "bought with it" row, I key basketsWithProducts by the shown product. The replica takes a list of ShortProduct, so I derive a StateFlow from products. It maps the loaded data to a one-item list built from offerId, productId, price and brand id, and gives null until the product arrives. I expose it as an internal selectionKey, started eagerly in componentScope. Then deliveryOptions becomes basketsWithProducts.withKey(selectionKey).stateOf(this, errorHandler), the same pattern used elsewhere. A null key while loading probably means no request yet, which is what I want.

For similar products I use basket.combinedData keyed by the product mapped through CartItemMapper. combinedData isn't typed as a product-id-to-products store at this call site, so I need an unchecked cast to AdProductsStore<ProductId, List<Product>>. That is a smell, and it still needs a look that the runtime type really matches. The alternative is introducing a new typed store, which is more than this needs. I flatten the loadable state to its data or an empty list, because the UI only checks for non-empty. The interface type changes from List<Money> to List<Product> to match. relatedItems now carries the product ids from shortCart, so cards can show their cart icon as filled.

Favourites route through favoriteJobLauncher.safeLaunch, keyed by ProductId(offerId). It calls selectionFavoriteToggleAction, which ends up in the repository's saveBaskets with the selection key, the product id and the flag. The parameter is named offerId, but the card passes its product id, so I'll document that rather than rename an interface method. basket goes from private to internal, probably so that toggle action can reach the store. In the repository, saveBaskets currently gives up when the product isn't in basketsWithProducts. I'll factor the optimistic update into a helper that reports whether it found the product. On a miss it retries against combinedData keyed by the first ShortProduct's productId, so a heart on a similar card updates optimistically too.

The UI side collects deliveryOptions, similarProducts and relatedItems. It draws similar products when the list is non-empty and the related row only when there are at least four, with cards wired to addItem, addOfferToCart and setFavorite. The empty cart's recommendations become real cards as well, with separate favourite callbacks for the viewed and popular lists.

Tests should pin down four things. First, selectionKey stays null until the product loads, then becomes a single ShortProduct with the right ids, price and brand. Second, relatedItems mirrors the cart's product ids. Third, a favourite toggle for a product found only in combinedData still gets an optimistic update and a favourite-repository call, and one found in basketsWithProducts does not fall through. Fourth, a failure in updateFavorite rolls the optimistic change back.